On the new-customer goods screen, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load should leave the counter where it was.

The observer's onSuccess reads the list and updates the adapter. Another callback, which probably runs at the end of every request, stops both the load-more and the refresh spinners, since it cannot tell which one started the request. Nothing there touches `page`. `page` is probably incremented before a load-more request goes out, so if that request fails the counter has already moved on. The following load-more then fetches the wrong page.

I'll keep a private `loaded` flag in the observer and set it in onSuccess. In the end callback, if it is still false and `page > 1`, I'll decrement `page`. The bound keeps a failed first load or refresh from taking the counter below the first page. I'm putting the rollback in the end callback rather than an error hook because that callback already handles every request's finish. Each request gets a fresh observer, so the flag never carries over between requests. Note that a successful response with an empty list still counts as loaded, so the page stays advanced in that case. Tests should check three things: after a failed load-more, the next load-more asks for the same page; a successful load-more keeps the advanced page; and a failure on page 1 leaves `page` at 1.